The home screen and related fragments observe and update their lists through LiveData calls with unclear single-letter names like `e(...)` and `h(...)` on an opaque `e0_2` type. This makes the code hard to read and maintain. The standard, readable lifecycle API should be used instead, with no change in behaviour.

Right now `BaseHomeFragment` registers three `HomeListObserver`s on the movies, series and history LiveData by calling `e(getViewLifecycleOwner(), ...)`. The view model declares those fields as `e0_2`, and consumers push new lists with `h(list)`. The arguments, a lifecycle owner plus an observer, suggest `e` is really `observe` and `h` is `setValue`. Nobody reading the fragment can tell that, though. I want these sites to read as ordinary `MutableLiveData` usage.

I could keep a thin alias around `e0_2`. It is cleaner to type the fields in `HomeViewModel` as `MutableLiveData` and call `observe` and `setValue` directly, so there is one vocabulary. `removeObservers` already uses the real name in some places.

The rename has to cover every caller of these fields together, or the build breaks. That means `HomeListConsumer`, `MoviesResultConsumer`, `MovieCategoryItemClickListener`, `ContinueWatchingFragment` and `MoviesBaseFragment`. I still need to check the movies and series view models and any other users of `e0_2`.

One edge case is that `setValue` must run on the main thread. The Rx consumers probably already deliver on the main scheduler, but I should confirm that. A test should pin down that each observer receives the list set on its matching LiveData while the view lifecycle is active.